The forgot-password form misbehaves in two ways. If the placeholder lookup answers while the fragment is paused, for example when the screen is briefly covered, the response is never handled, and the "please wait" progress dialog can stay on screen for good. Pressing the toolbar's home/up button also does not take the user back from this form as expected. The form should handle the placeholder response whenever its view exists, even when it is not in the foreground. Up should pop the form itself off the back stack it was added to.

Right now the fragment registers with the default EventBus in onResume and unregisters in onPause. loadPlaceholder shows a ProgressDialog and posts FindPlaceholdersEvent, and its comment says the dialog is dismissed in onPlaceholdersLoaded, which only runs while subscribed. Anything that pauses the fragment between the post and the reply makes it miss that reply, so the dialog probably never goes away. The fix is to widen the subscription to the view's lifetime. I'll register at the end of onCreateView, after the keyboard setup, and unregister in a new onDestroyView before calling super. onResume keeps only the toolbar title work, and onPause becomes just the super call.

I'm not moving to onCreate/onDestroy. Handlers such as onPlaceholdersLoaded probably touch views and the dialog, so they shouldn't run once the view is torn down. The dialog is created with getActivity(), so a paused-state reply still has a live activity. It is worth checking that EventBusHelper tolerates a double register, or an unregister without a register. The comment in loadPlaceholder also has to name the new lifetime.

The home handler calls getChildFragmentManager().popBackStack(). This fragment probably has no child back stack, so that does nothing. The form sits on its parent manager's stack, so getFragmentManager() is the right one. The item still goes on to super, and the comment should say that.

Tests should check two things. A placeholder response delivered while the fragment is paused still dismisses the dialog. Selecting android.R.id.home removes the form from its parent's back stack.